The library's public members carry single-letter or otherwise opaque names, and callers and tests have to use them as is. The empty coroutine context singleton is `f_2.n`. The sub-key check and the safe cast on `a7.b_2` are `a` and `b`. The suppressed-exception helpers are two classes both called `a_2`, in `b7` and `c7`. The progression helper is `b7.c_2.b`. Nothing reveals intent, and the two `a_2` classes are easy to confuse. I want these members renamed to descriptive names, with behaviour unchanged, and the test suite updated so it exercises them under their new names.

Today the test class reaches library behaviour through names that say nothing. The empty context singleton is `f_2.n`. `narrow.a(...)` decides whether a key is this key or its top-level key, comparing by identity. `narrow.b(...)` runs the stored safe-cast function. `new b7.a_2().a(cause, first)` attaches a suppressed exception by reflection, and `new c7.a_2().a(...)` calls `addSuppressed` directly. `b7.c_2.b(start, end, step)` computes the last element of a progression. The behaviour is documented in comments, but the call sites don't carry that meaning, and the two `a_2` classes differ only by package.

The fix is a rename. `f_2.n` becomes `INSTANCE`, which follows the usual singleton convention. On `b_2`, `a` and `b` become `isSubKey` and `tryCast`. The `b7` class becomes `PlatformImplementations`, with `addSuppressed` and `defaultPlatformRandom`. The `c7` subclass becomes `JDK7PlatformImplementations` and overrides `addSuppressed`. `c_2` becomes `ProgressionUtil`, and its method becomes `getProgressionLastElement`. I'm keeping `f_2` and `b_2` as class names for now and renaming only members; those classes can get a separate pass. I'm not adding deprecated aliases under the old names. That would leave two spellings for every call, and the goal here is to stop using the opaque ones.

Two details need care. `f_2.readResolve` returns the singleton field, and its comment mentions identity checks against it. Both the return and the comment must point at `INSTANCE`, so that deserialisation still yields the same object. The JDK7 subclass must still override the renamed method: `addSuppressed` in both classes, with the same `(Throwable, Throwable)` signature, or the subclass quietly stops overriding it. The files declaring the renamed classes have to move to match the new names. Any other callers of the old names, inside or outside the library, still need a look.

In the test, I'll import `PlatformImplementations`, `ProgressionUtil` and `JDK7PlatformImplementations` and switch every call site. The assertions keep exactly the same inputs and expectations:
- `plus` with the empty context returns the same element.
- The empty context's `fold` returns the initial value, its `get` returns null, and `minusKey` returns itself.
- `isSubKey` accepts the key itself and `FIRST`, and rejects the base key and `SECOND`.
- `tryCast` passes an `Element` through and returns null for a non-`Element`.
- Both helpers append suppressed exceptions in order, giving `first` then `second`.

The progression cases pin the arithmetic:
- (1, 10, 3) gives 10 and (1, 9, 3) gives 7.
- (10, 2, -3) gives 4 and (-1, -6, -2) gives -5.
- The empty progression (5, 1, 2) returns end, which is 1.
- A zero step throws `IllegalArgumentException`.

Because the expected values don't change, a passing suite confirms the rename kept behaviour intact rather than just compiling.